After the text size changes on the LoopView, row spacing no longer matches the rest of the view's layout math. The text height used for rows should equal the configured text size, so rows keep consistent, predictable spacing at any size.

Right now the text-size setter converts the SP value to pixels, applies it to both mTextPaint and mCenterPaint, and then sets h from the center paint's font metrics, descent minus ascent, rounded up. That metric is larger than the text size and depends on the font. Rows are l times h tall (l is 2.0F), so the rows grow by more than the requested size. They probably also stop matching however h is computed elsewhere in the class, which I still need to check.

The fix is to set h to the ceiling of px itself. That way h means exactly the text size, and I'll update the field's comment to say so. I prefer this to keeping the font-metrics measurement, because that ties the spacing to the typeface. requestLayout and invalidate stay as they are. A test should set a size in SP and assert that h equals the ceiling of the converted pixel value, including for fractional densities.